When WeChat asks the app for content, the reply to the Activity-based request should carry the web page link, but today the recipient gets a screenshot image in its place. Answering WeChat can also spoil the screen's own drawing cache, so the view may later draw from a bitmap that is no longer usable. Replies should carry the page and leave the screen intact.

In responseToWx(Activity, Bundle, String) I build a WXWebpageObject with the given webUrl and pass it to the WXMediaMessage constructor. Right after that, the code sets msg.mediaObject to a WXImageObject made from the screenshot, which replaces the webpage object. So the link never reaches WeChat. The fix is to stop creating the image object and stop assigning it. The screenshot is still needed as the source for the thumbnail via createScaledBitmap, so I keep capturing it. Switching the message to an image-only share is not what this reply is for.

The second problem is in both getActivityBimap overloads. They return view.getDrawingCache() itself, which is a bitmap the view owns. The response code probably recycles that bitmap after scaling it for the thumbnail, which would kill the view's cache. I still need to confirm that in both responseToWx variants. Returning a copy in ARGB_8888 lets the caller free its own bitmap and leaves the view's cache alone. If the view has no size, the cache is null. The copy call then throws into the caller's catch, much as the scale call did before, so I update the doc comment to say so. A test should check three things. After each reply, the view's drawing cache is not recycled. The Activity reply carries the page URL. The transaction id from the request comes back in the answer.